When milestone history is fetched for a KPI and a "milestone for" value, the same milestone entry can come back several times. Each milestone should appear only once, still newest first, so the history view stays accurate.

The query joins GHN_MILESTONE_HISTORY to GHN_KPI_INDUSTRY_MASTER and GHN_KPI_ORGANIZATION_MAPPING. The join to the mapping table is only on KPI_ID, so if one KPI is mapped to several organizations, every history row repeats once per mapping. The result is mapped into MilestoneUI through BeanPropertyRowMapper and ordered by M.CREATED_DATE DESC. Nothing filters the mapping by organization here, so duplicates are probably what users see.

The smallest fix is to collapse the result to one row per M.ID with GROUP BY and keep the ORDER BY. I could use DISTINCT instead, but GROUP BY M.ID keys directly on the history row's identity. This relies on M.ID being the primary key and on the database allowing the other columns when grouping by it. MySQL does when ONLY_FULL_GROUP_BY is off, or when it detects functional dependence, which still needs a check on the target setup. KIM.KPI_NAME is fixed per KPI, so picking any one row is fine. A test should set up one KPI mapped to two organizations and assert that each history entry appears once, newest first.